Several enums name the same idea, which end of a connection (source or target) an operation applies to. These are PolylineUtilities.EndType, SplitStrategies.SplitType, PathEnds.Side and PathSplitting.ConnectionEnd, and callers have to convert between them. The codebase should use one shared end type, so that setting ends, reading endpoints and path splitting all agree and callers stay simple.

Right now setSpecificEnd and getSpecificEndPoint take a PolylineUtilities.EndType. Their doc comments say other end types are ignored, or return null for types other than SOURCE and TARGET. Meanwhile the split commands and editors pass around their own enums for the same concept. PathEditor.createSplitCommand hands a PathSplitting.ConnectionEnd to ConveyorSplitCommand, which expects a SplitStrategies.SplitType. RoadEditor passes PathEnds.Side into SplitPathCommand. SplitPathCommand probably forwards that value into these two methods, so the types disagree along one call chain. I am standardising on ConnectionGeometry.ConnectionEnd rather than keeping the PolylineUtilities type, because the editors and split commands are moving to it anyway, and a geometry-level name fits better than a polyline helper.

Here I only change the parameter types and add the import. The switch bodies stay as they are, assuming ConnectionEnd has SOURCE and TARGET constants. SplitPathCommand's constructor and every other caller of these methods also need to switch over, and the old enums need a look to see if they can go. A test should check that SOURCE and TARGET still set or return the right ends, and that any other constant is ignored or yields null.